The health tab's sleep section and the home activity section both draw their metric rows and the settings action with the same layout code, written out twice. Only the metric type differs. Any change to padding, spacing, row alignment or the settings button has to be made in both places, and the two sections can drift out of step. I want one shared way to draw a section's rows and its settings action. Each section keeps its own metric names and value formatting, and what users see stays the same.

Today `SectionItemsContent.Rows()` builds a `Column` with 16.dp horizontal padding and 8.dp spacing. For each entry in `labels` it adds a space-between `Row` with the metric's name string and its formatted value, then ends with a `TextButton` that calls `content`. `HomeSectionRowContent.Rows()` in the activity file is a line-for-line copy. The only differences are that it casts to `ActivityMetric` instead of `SleepMetric` and calls its own `nameOf`/`valueOf`. The duplication comes from each class owning the layout while only the metric enum varies.

I'll lift the layout into a top-level composable beside `SectionItemsContent`. It takes `labels`, `content`, a name lookup from metric to string id, and a value formatter from metric and Int to String. Each class's `Rows()` then becomes a single call that passes lambdas doing its own cast. I keep the lambdas untyped (`Any?`) rather than making the function generic over the metric type. `labels` is a `Map<*, *>`, so the cast has to happen somewhere, and keeping it at each call site matches the current code. It also keeps the shared function simple. The `(value as Number).toInt()` conversion moves into the shared function unchanged, so non-numeric values would still fail the cast as before.

In the activity file I drop the now-unused layout imports and import the shared function. That file still uses `R`, so `R.string.health_section_settings` resolving from the shared location is something I should confirm. A test or screenshot should check that both sections still show one row per label in map order, with the same name and value text: sleep durations like "7h 05m", efficiency as a percentage. It should also check that the settings button still calls `content`.